Every screen that reads a server response has to cast the result of getObject to the bean type, even though the class is already passed in. This makes the call sites noisy and lets mismatched casts compile. Callers should get the requested type back directly, with no cast.

Today getObject on the response wrapper (CommonData, and whatever welfareBean is here) takes a Class and probably returns Object. So each caller writes things like (LoginBean) welfareBean.getObject(LoginBean.class) or (UserDataBean) ... in the two 200-code branches of this activity. The same pattern appears in GuideActivity, PhoneLoginActivity, MeFragment, BuyCourseActivity2, GoodsBuyActivity and probably more places. The fix belongs in the wrapper: make getObject generic, taking Class<T> and returning T. Then the casts can go at every call site. I prefer this to a helper at each call site, because the Class argument already carries the type.

The non-200 paths stay as they are. The null checks also stay where they already exist, such as addressBean != null in BuyCourseActivity2. Runtime behaviour should not change. The wrapper probably still parses with Gson or a similar library, so the work is in the signature. I still need to check that the wrapper's internal cast compiles cleanly, and I need to remove the casts from every caller. Leftover casts would still compile but are redundant. A test should check that getObject(UserDataBean.class) returns a populated UserDataBean from a sample payload, with no cast needed.